The timer service is hard to read and maintain. Its local variables carry names that say nothing, such as timeTmp, ss, pw, broadinto and intent1. It also holds statements that do nothing: a Notification is built, given a flag and thrown away, and a DisplayMetrics object is created only to be overwritten at once. The same habits appear in the help screen, the time-over dialog and several small listener and task classes. This code should be easy to follow without changing what the app does. Maintainers need to read the restore, notification and alert logic without first puzzling out what each variable means.

TimerService has several dead statements and unclear names. In onCreate, new Notification().flags = Notification.FLAG_FOREGROUND_SERVICE builds a Notification, sets a field on it and drops it. Nothing ever reads that object, so the statement has no effect. When the service first initializes, it allocates a DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(). When the notification is shown, the code fetches a fresh PowerManager as pw only to call isScreenOn(). The class already holds that service in the powerManager field, which onCreate assigns.

The names make the logic harder to follow than it should be. In onStart, the restore path reads "stopTime" from preferences into timeTmp. That value is the saved finish instant on the elapsedRealtime clock. I'm renaming it savedStopTime so the running branch reads plainly as saved stop time minus now. The paused branch reuses the same variable to hold the rebuilt finish instant, which is overTime plus now. I'll leave that reuse alone rather than add a second variable, since the value still means "the stop time handed to the listener". In the notification block, ss becomes choice for both the ring and the vibrate preference. broadinto and intent1 become clickIntent and clickPendingIntent, which makes it obvious that one pending broadcast is shared by both notification buttons.

Another option would be to restructure these methods, for example by splitting the long notification routine into pieces. I'm holding back from that on purpose. This pass should change nothing in behaviour, so a reviewer can check every edit by reading it. That means I only rename locals, fold a declaration and assignment into one, drop statements with no effect, and reuse a field that is already set. Comments that explain the existing behaviour stay where they are.

Two edge cases need a quick check. First, using powerManager instead of a fresh lookup is only equivalent if the field is set before the notification code runs. onCreate assigns it, and a Service's onCreate runs before its other callbacks, so this is probably fine. It is still worth confirming that nothing nulls or replaces the field. Second, dropping the throwaway Notification does not change whether the service runs in the foreground. That statement never did anything, so whatever the foreground state is today, it stays the same.

The same cleanup belongs in the related classes so the codebase reads consistently. HelpSetting and TimeOverDialog have the same wasted DisplayMetrics allocation, and TimeOverDialog even has a bare new DisplayMetrics(); as a statement. TimeOverDialog's i, j, k and localObject become height, width, viewHeight and a clearly named view, which removes the casts. The preference listeners, BackgroundLaunchTask and TimerTickListener get clear parameter and local names. In TimerTickListener, assigning null to tickTask just before assigning a new task is redundant, and the StringBuilder log can become plain concatenation. HelpSetting also has a Javadoc on pageOffset that describes pageIndex instead, and I'll drop it.

Because nothing should change in behaviour, tests should pin down the current results rather than anything new. Restoring a running timer should still set overTime to the saved stop time minus elapsedRealtime and pass the saved stop time to the listener. Restoring a paused one should still rebuild the stop time as remaining time plus now and set the remaining time. The screenOn flag should still follow the screen state when the notification is posted. The ring and vibrate choices should still pick the same sound and pattern. The dialog sizes should still match the documented example at 720 pixels: 176, 349 and 63. A clean compile and a manual run through start, pause, resume and time-over would back this up.